In the login dialog, two states start the loading animation: the state that hides the next button, status tip and refresh button, and the state that shows the QR-code login prompt. Here the spinner and its background can stay hidden, so the user gets no sign that anything is loading. Both states should always show the loading indicator.

Both branches of the state switch call loadingImage.startAnimation(loadingAnimation) but never set the visibility of loadingImage or loadingBackground. The QR-code branch also hides loadingContainer. Some other state, probably the refresh or error path, likely sets these views to GONE or INVISIBLE. When the dialog comes back into one of these states, the animation runs on a view that can't be seen. I still need to check which states hide these views.

The fix is to set loadingBackground and loadingImage to VISIBLE just before the animation starts in each branch. I'm not moving this into a shared helper, because every case in the switch already sets its own views to a full state, and an explicit setting in each branch keeps that pattern. A test should go to a state that hides the spinner, then to each of these two states, and check that both views are VISIBLE with the animation running.